The reminder dialog's per-user ad-shown key depends on the keyboard module only to obtain the current user's key. That coupling is unwanted here. The dialog should build the key from the user id already kept in MMKV, and the "-ad_" plus reminder-id format should stay as it is.

When a reminder is not the forever kind, ReminderDialog builds adKey with StringJoiner.join(KeyboardUtil.getUserKey(), "-ad_"), appends remind.getInfo().getId(), and stores true under that key in mmkv. Reaching into keyboard.KeyboardUtil just for a user identifier pulls a keyboard dependency into a dialog. The dialog already holds an mmkv instance, so I read the id with mmkv.decodeString("userId"), start the joiner with StringJoiner.start, and drop the KeyboardUtil import.

Edge cases. decodeString returns null when no userId has been written, so I still need to check how StringJoiner.start handles a null first part. I also need to confirm that "userId" holds the same value getUserKey returned. If it differs, flags already written under the old keys will no longer match, and the ad may show again once. The forever branch does not change. A test should store a userId, trigger the non-forever path, and assert that "<userId>-ad_<infoId>" is written as true.